The list page's "load more" has three problems. When a later page fails with a network error, the page number still advances, so the next pull skips a page and those items are never shown. If the first page never loaded, a later load-more that returns data tries to add it to a list that was never built. Finally, requests made by this screen keep running after it is destroyed, and their callbacks then touch a dead screen. Retries should ask for the right page, an empty screen should recover, and leaving should cancel outstanding requests.

Today onLoadMore raises the page counter i before posting to the metroCircle page endpoint. It lowers i again only when the response comes back with no data. The onError path just calls ptr.onFinishLoading() and the base handler, so the raised index stays. After one failed pull for pageIndex 2, the next pull asks for 3. The success branch also assumes metroRingAdapter already exists, because later pages are appended to the adapter that the first-page load in requestData builds. If that first load failed, the adapter is probably still null, and appending would throw.

My fix is this. In onError I lower i, matching what the empty-data branch already does. In onNext I add a case for metroRingAdapter being null: instead of appending, I call requestData() so the first page is fetched and the adapter gets built properly. I prefer this to building an adapter ad hoc inside the load-more callback, because requestData already owns first-page setup. I still need to check which pageIndex requestData sends and whether i should be reset alongside it. If i stays raised while requestData reloads page one, the next pull could skip a page.

For lifetime, neither the load-more request nor the one in requestData is kept anywhere, and onDestroy only unsubscribes mSubscription. I will route both through addSubscription, which the other fragments are also adopting, so they land in mCompositeSubscription. I still need to confirm that the base class really provides both names here. In onDestroy I call clear() on the composite rather than unsubscribe(). An RxJava 1 CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. The pager re-adds this same fragment instance when its tab returns, so unsubscribing would silently kill every request made afterwards. clear() cancels what is pending and leaves the container usable.

Tests should pin down several things. A failed load-more followed by a retry requests the same pageIndex. An empty page still leaves i unchanged overall. A non-empty load-more response arriving with no adapter triggers the first-page reload instead of crashing. Destroying the fragment mid-request means neither onNext nor onError runs. After the fragment is destroyed and re-added, new requests still deliver their results.